The V1 and V2 service tests each keep their own private copy of a helper that checks whether a prepared PDF page shows the signature box or a drawn image. The copies can drift apart. The check should live in one shared place that both test classes use.

EaServiceV2Test has a static shown(PdfReader, int). It returns true when the page dictionary has an ANNOTS array, or when the page's RESOURCES dictionary has an XOBJECT dictionary. EaServiceV1Test has a private version that does the same thing, only with the resources dictionary pulled into a local variable. Both classes already static-import everything from TestSupport, so the natural home is a public static shown there. Callers keep the same unqualified name and need no edits beyond deleting their local copies. I'd rather not have one test class depend on the other, and a base class just for this would be more than the problem needs.

In this class, PdfName was used only by the helper, so its import goes. PdfReader stays because prepared still uses it. TestSupport needs the PdfName import. The behaviour should stay the same, so the existing assertions that call shown are the test. One edge case stays as it is: a page with no ANNOTS array and no RESOURCES dictionary would still throw a NullPointerException.